The private balance helper in Web3jUtils is spelled getBlance, and two signing paths keep the parsed default gas amount in a local called bigTrueGasAutoTx, which says nothing about the trueDefaultGasAmount string it comes from. Both names mislead readers and make the code hard to search. Please fix the balance helper's spelling and give that local a name that matches its source. Behaviour must not change. The public sync-type labels getBlance and getBlanceEth stay as they are for now, because callers may depend on them.

The balance helper is a private method named getBlance. It adds the 0x prefix to the address only when missing and takes a Web3j instance. Two cases in the async switch call it: getBlance passes web3jTrue and getBlanceEth passes web3jEth, and each sends the result to callback.Web3jResult. Separately, the true-gas transfer path and the payment signing path both parse trueDefaultGasAmount into a BigInteger called bigTrueGasAutoTx, then pass it on as the default gas amount argument to SignTrueGasTransfer and PaymentSignTx. The name suggests an automatic transaction, but the value is simply the parsed default gas amount.

I'm renaming the method to getBalance and the local in both places to trueDefaultGasAmountValue. That name ties the value to the string it is parsed from without shadowing that string. The method is private, so the only call sites are within this class. The two switch cases are the ones I know of, but I'll search the class for any other use before I finish. The switch case labels getBlance and getBlanceEth look like members of the sync-type enum. Renaming them would touch whatever callers pass those values in, so I'm leaving them misspelled. Inside the case blocks the labels and the method name will no longer match, and that is acceptable for now. I also considered renaming the parameters of SignTrueGasTransfer and PaymentSignTx, but their signatures and parameter names aren't part of this change.

Nothing about the logic changes. The same argument goes to the same position in each call, the Web3j instance choice per case stays the same, and the prefix check in the helper is untouched. The rename doesn't affect the exception handling around the calls either, because each case keeps its try/catch that prints the stack trace. Since the local is declared and used only in the same short method, there is no risk of it colliding with another variable of the new name in those scopes, but I'll confirm that while editing.

A test for this is mostly a compile-and-regression check. Balance queries through both the getBlance and getBlanceEth sync types should still return the formatted balance for an address with and without the 0x prefix. The true-gas transfer and payment signing calls should still produce the same signed output for fixed inputs, including the parsed default gas amount.